Every implementation of the bank-update callback onNewSucc calls its first String parameter something different: content, newId, title, cityCode. The value is the same one each time, a creation time passed to DialogUpdateDB. The misleading names make the callers hard to read and risk misuse. It should be named consistently to match what it carries.

In this activity, onNewSucc receives a String called content and hands it straight to the DialogUpdateDB constructor, then passes the list of BeanResult tips to setUpdateTips. The other IBankCheckListener implementations do the same thing with the same value but call it newId, title or cityCode. The callback delivers one value, and a reader of any single caller would guess wrongly what it is. All of them feed it to the same constructor, which suggests it is the update's creation time. I plan to name it createTime everywhere so the call sites read uniformly.

This is a rename of a parameter only. Nothing changes in behaviour: the dismiss of PLDialogLoadTxt, the runOnUiThread wrapping and the listener stay as they are. The other implementers change in step. I should still check that the interface declaration and the DialogUpdateDB constructor parameter use a matching name. There is nothing a test needs to pin down beyond the project still compiling.